The shared view-holder base class has had its members renamed: subclasses now override `getLayoutId()` and `bindData(Object, int)` instead of `getLayoutResId()` and `updateView(Object, int)`, and they read the inherited context and root view through the new names `context` and `itemView`. The home-page ad holder still uses the old names, so it no longer compiles, and until it does it cannot show its half-width ad cards. It should follow the new base-class contract and keep its current layout, binding, click and tracking behaviour.

The ad holder overrides two base-class hooks. `getLayoutResId()` returns layout 2131493740. `updateView(Object, int)` receives the bound item behind a `PatchProxy` guard. The rest of the class reads the inherited `mContext` in many places: it sizes the card in `initView`, loads the fallback image when loading fails, converts padding from dp, calls `FZChannelUtils.getChannel` for the impression and click events, and calls `AdJumpHelper.jumpByAdInfo`. It also sets side padding on `mItemView`, depending on `adWrapper.isLeft`. Once the base class exposes these members under the new names, every one of these references fails to compile, and both `@Override` annotations fail too.

The fix is a mechanical rename inside this holder. `getLayoutResId` becomes `getLayoutId`, `updateView` becomes `bindData`, each `mContext` becomes `context`, and the two `mItemView.setPadding` calls in the left/right padding branch become `itemView.setPadding`. The other holders that extend the same base need the same treatment, namely the guess-show ad holder, the publisher item holder, the class-detail member holder and the common home ad holder. Any further subclasses probably need it as well, and I'll rely on the compiler to find them.

One possible approach is to add deprecated forwarding members to the base class so that old subclasses keep compiling. I'd rather not. Overridable hooks under two names invite a subclass to override the stale one, which then silently stops being called. Renaming at every call site keeps one vocabulary, and `@Override` turns any missed method into a build error rather than a blank card.

A few details need care. The `PatchProxy.proxy` guard in `bindData` identifies the method by a numeric id and a `Class[]` of parameter types, not by its name, so renaming the method does not touch that guard. I keep the argument arrays exactly as they are. For `itemView`, the publisher and class-detail holders still call `mItemView.setPadding` after their context references change. I'll check whether `mItemView` survives in the base class or in those subclasses before treating `itemView` as the only name. In this holder I switch to `itemView` to match the guess-show holder.

The rename must leave behaviour alone. The layout id, the sizing arithmetic in `initView` and the 1.9473684 ratio stay untouched, as do the 0/2 dp and 2/0 dp side padding with 10 dp top and bottom, the "加载失败" fallback text and image 2131232559, and the "third_advert" check that skips the jump. The sensor events "AD_impression" and "AD_click" with their "首页插屏" site and channel value also stay as they are. The only question is whether `context` is the same object the old `mContext` held. That depends on the base class, and I'll confirm it in the base holder's constructor or `initView`.

For tests, a holder-level test should check that `getLayoutId()` returns 2131493740. It should check that the adapter actually calls `bindData` for an ad item. It should also check that an `adWrapper` with `isLeft` true gets right padding only and one with `isLeft` false gets left padding only, with equal top and bottom padding in both cases. A click test with a non-"third_advert" slider should confirm that the jump helper gets a non-null context and that the click listener gets the slider id. Compiling every `FZBaseViewHolder` subclass is the broadest check that no old name is left.